Several names in the image and video screens say the wrong thing, which makes the code easy to misread. In the nine-grid picture screen, the variable holding half the screen width is called a height. The matrix helper's method is named as if it normalizes values, but its own documentation says it produces the inverse mapping from view to bitmap. The video compression screen calls a content Uri a "file path". I want these names to match what the values are, with no change in behaviour, so future edits to cropping and saving aren't based on a wrong reading.

In PicNineGridActivity's background decode, `warnHeight` holds `DensityUtil.getWith(mContext) / 2` and is passed as the width to Glide's `submit`, while `heightHeight` holds half the screen height. The comment already says the request is half the width and half the height, so the code is correct and only the names mislead. I'll rename these to `reqWidth` and `reqHeight`, and rename the numbered `bitmap1` to `bitmap`. The `initData` comment refers to an earlier race with a rescaled copy. I'll cut it to the fact that matters now: the task started in initView shows the picture.

The crop path reads the image view's matrix into `matrix1`. `ImageMatrixHelper.normalize()` then turns it, according to the helper's own doc, into the inverse, view-to-bitmap mapping, and `mapRect` moves the crop rectangle into bitmap coordinates with it. "Normalize" suggests scaling or tidying values, not inverting a matrix, so a reader could easily think the mapping runs the wrong way. I'll rename the method to `invert()` and update its doc in the same change. Any other callers of `normalize()` in the project still need checking so they don't break. `matrix1` becomes `imageMatrix`, which sets it apart from the inverted `matrix` built just after it. I'm keeping the helper class and not inlining `Matrix.invert`, because renaming is all this cleanup needs.

In VideoCompressActivity, `outFilePath` holds the `Uri` returned by `copyPrivateVideoToPublic`, not a path, so I'll call it `publicUri`.

None of this should change behaviour. A test worth keeping checks that a known image matrix and crop rectangle map to the same bitmap-space rectangle through the helper as before, and that the preview is still decoded at half the screen's width and height.